The screens that set up media lists pass a bare integer as the orientation argument of the padding decoration. It is unclear what 0 means for the audio list, and one grid screen even has a comment suggesting the number is a span count. Callers should state the orientation explicitly by name, so list padding is set up clearly and correctly.

In AudioActivity, rc_media uses a vertical LinearLayoutManager and adds a PaddingItemDecoration with two _8sdp paddings and a literal 0 as the third argument. That parameter is the orientation, which getItemOffsets compares against HORIZONTAL and VERTICAL to choose between left/right and top/bottom padding. It is not a span count. Whether 0 actually equals VERTICAL still needs a look at the companion object. If it doesn't, this vertical list probably falls through both branches and gets no item padding.

I'll pass PaddingItemDecoration.VERTICAL. Dropping the argument and relying on the default would also work, but naming it keeps this call consistent with the other screens, which need explicit values. CollectionActivity needs the same fix. VideoActivity's grid call needs a named grid value, and its misleading span-count comment should go. I'm also renaming the orientation_ property to orientation. A test should check that a middle item in this list gets paddingPx on both top and bottom.